The border view holder in BorderAdapter stores and loads a drawable resource id, but the field and the loadImage parameter are named "position", as if they held an adapter position. A comment is needed to warn about this. Rename them so the code says what it means and nobody passes an adapter position by mistake.

Right now BorderViewHolder keeps an int field called position. loadImage(int position) assigns it and then hands it to ImageLoader.with(App.app).load(...).asBitmap(). That loader takes a drawable id, so the value is a resource id, and the Javadoc admits it: "The argument is the drawable id, not the adapter position, despite the name." The name and the comment contradict each other, and in a RecyclerView holder "position" strongly suggests getAdapterPosition(). Anyone reading the code can mix the two up.

I'll rename the field and the parameter to resId and delete the comment, because the name now carries that meaning and the comment would only repeat it. Behaviour stays the same: the same int goes into the same load call. If the field is read anywhere else, for example later in the BitmapTarget callback, that reference needs renaming as well, and I still need to check for it. Callers of loadImage keep the same signature. This is a pure rename, so no new test is needed beyond confirming that the border images still load as before.